The worker thread that runs scheduled jobs hard-codes its polling backoff as bare numbers: a 50 ms step that is written out in three places and a 500 ms cap. Anyone tuning or reviewing the backoff has to find every copy and keep them in step. The single-letter locals in the job-dispatch block and in `purge()` also make it unclear what they hold. The code should say what these values mean, with no change in scheduling behaviour or in what `purge()` returns.

Today the run loop keeps `waitMillis` as a growing backoff. It starts at 50, grows by 50 on each recheck of a job that is not yet due, is capped at 500, and resets to 50 once a job is taken from the queue. The same 50 appears as the field's initial value, the increment and the reset. Nothing ties them together, so changing one and missing another would quietly give an uneven backoff. I want one named step value and one named cap, declared once in the class, and every use should refer to them. Both must keep their current values, 50 and 500, so behaviour is identical and the comment's example sequence stays true.

While I'm in there I'll rename the local `t` in the dispatch block to `index`. It holds the queue position passed to `queue.delete`: it defaults to 0 and is looked up with `indexOf` only when the head's `when` no longer matches the scheduled job's. In `purge()`, `i` is really the number of cancelled jobs removed, copied from `queue.deletedCount`, so `count` fits better. These are pure renames. The control flow, the cancelled-job branch and the empty-queue path that returns 0 stay as they are.

This is a refactor, so existing scheduling tests should pass unchanged. A test worth having pins the observable contracts. `purge()` returns 0 on an empty queue and the number of cancelled jobs otherwise. A delayed job still runs once it is due, with the backoff capped rather than growing without limit.